When a user leaves the event details screen while an audio clip is playing, the progress timer for the playing row in the audio list keeps running after the screen is destroyed. It should stop together with the screen. Otherwise the timer probably keeps firing for views that are gone, and it wastes work or risks errors after the activity has ended.

Right now YinpinAdapter stops its `timer` in only two places. The first is in the bind path for the playing row, just before it starts a new timer. The second is when some row is bound while `mPosition` is -1, and that path cancels and nulls `timerTask`. Nothing stops the timer when the screen goes away. EventDetailsActivity's onDestroy releases the `mediaPlayer`, but the adapter's timer is not touched, so it keeps ticking after the activity is finished. That is the leak.

The activity owns the lifecycle, so the fix is a public method on the adapter that cancels `timer` when it is non-null, called from onDestroy next to the player release. I could instead set `mPosition` to -1 and notify the adapter, but that relies on a rebind that may not happen during teardown. The new method cancels only `timer` and leaves `timerTask` set. Cancelling the timer should be enough to stop scheduled runs. The two existing comments that claim stopping happens "only" in those places need updating. In onDestroy, `yinpinAdapter` may be null if the screen dies before the adapter is created, so that needs a look. A test should destroy the activity during playback and check that no timer ticks follow.